Call mode and callback type are set and compared as bare numbers (10, 20, 30, 40 for office, mobile, second mobile and custom callback; 1 to 5 for call modes) across many classes. The meaning is hard to read, and a wrong digit goes unnoticed. Named values should replace the numbers, and the behaviour and stored values must stay exactly the same.

In the number-editing screen, callback handling works on raw integers. When the user's number changes or is deleted, the code resets the callback type to 10, the office phone. If the deleted description matches the custom callback number, the code checks for type 40, custom, before falling back to 10. Other places do the same thing with 20, 30 and 40 for mobile, second mobile and custom, and with 0 to 5 for call modes, in the migration code, the device selection code, the dialer and the default call mode logic. The only record of what each number means is scattered comments. I want named constants on UserInfo, such as CALLBACK_OFFICEPHONE, CALLBACK_CUSTOM and CALLMODE_CALLBACK, and every setCallMode and setCallbackType call and comparison to use them.

I am putting the constants on UserInfo, not in a new enum. The setters take ints, and the values are stored through makePersistant, so an enum would need conversion at every call site and at the storage layer. The constants must equal the old numbers exactly, or stored settings and migration would break. A test should assert each constant's value and check that migrating "CustomNumber" still gives call mode 2 with callback type 40. Some comparisons still use literals, such as nCallMode == 2, strOldCallbackType == 20 and the callMode == 2 checks in Dialer. Those still need a look in a later pass.